Remove-background requests in RemoveBgProcessor (get upload URL, start processing, get result) are sent to a full backend address written into each call. The other AI features (watermark removal, handwriting removal, AI filters) hardcode their own addresses too, and they do not all agree. Pointing the app at a different backend, such as staging, means editing many files by hand, and a missed URL is easy to overlook. Every feature should build its requests from one shared server setting. The HTTP and response-decoding imports should also resolve against the libraries the project actually uses.

Right now RemoveBgProcessor builds three request URLs as complete literal strings, all with the /api/v3/removebg/ prefix: get_2_up_url_by_uni_name, start_process and get_result. Each is passed to postJson along with a listener. The sibling classes have the same problem. WatermarkRemover, RemoveWatermarkRequestTask, HandWritingRequestTask and AiFilterRequestTask each hardcode a host, and the hosts are not the same across files. Changing the backend therefore means touching every file.

I'll add a single ServerAddress in app.net that exposes a base, and interpolate it into each URL. The path and version segments stay exactly as they are, so only the host part becomes configurable. I could move the full endpoints into a shared constants object, but each class already owns its paths and API versions (v2, v3, v5, v7). Centralising only the base keeps those paths local and avoids a large table. One edge case: base must not end in a slash, or the URLs get a double slash. That needs a look when I define it.

The imports need fixing in the same pass. The request and body types currently come from app.upload, and here the decoder comes from crypto.ApiCrypto. These should resolve to the okhttp3 types and to app.crypto.ResponseDecoder, aliased so existing call sites keep compiling. The other files need matching fixes for their own decoder imports and for Logger2 moving to app.logging. A test should check that each endpoint string, once built, equals base plus the unchanged path, for all three remove-bg calls.